Our live text-commentary room test only covers members who join with a full profile. Real room members often have no head icon, and their join carries a null avatar. Nothing checks that the room copes with that. If such a member's message were dropped, or it knocked the guest's chat connection over, guests would silently miss commentary or fall into reconnects. I want test coverage proving that a guest in the room still hears a member who joins without an avatar, and that the guest's connection stays up afterwards.

The existing test in NewTeleTextCommentFragmentTest does all of its setup inline. It clears the loginToken so the viewer is a guest, creates the fragment for "room502", attaches it to a Robolectric FragmentActivity, and waits until chatUtil.canReconnect() turns false, which marks the connection as settled. Then it opens a second raw socket on the chat port as another room member. The second member joins with a complete profile, so a null avatar never passes through the message path. I don't know how the fragment or the chat utility handle a missing avatar. That case needs an explicit check rather than an assumption.

The new scenario needs the same guest-in-room setup. Copying eight lines of fragment and activity wiring would invite drift, so I'll pull that setup into a private helper that returns the attached fragment, and have both tests call it. This only moves code. The existing test keeps its assertions and its socket conversation exactly as they are.

In the new test the second member sends a join with "avatar":null as a JSON null, not an empty string, because null is the shape most likely to trip a parser or an image binding. I'll read the server's reply and assert it is exactly {"type":"joined"}, so the message isn't sent before the member is in the room. Then the member sends a message, and I wait until the last entry in room.messages carries that text. That shows the broadcast of a member with no avatar reached the guest and was turned into a message entry. Finally I'll assert that chatUtil.canReconnect() is still false. If handling the null had thrown inside the receive loop and dropped the socket, the utility would probably have become reconnectable. This needs the assertFalse import.

I'm deliberately not asserting anything about the avatar field or a placeholder image on the received message. The requirement is only that the message arrives and the connection survives. Pinning down how a missing avatar is represented would tie the test to details nobody has decided.